The list and detail screens read their loaded data through a field named luaRunner and a method named getChapters(). The data is actually a generic list of result maps coming from a list service. The naming misleads readers. Callers should use accurate names consistently, with no change in behaviour.

In EsbookRecommendedActivity.onDataLoaded, the code checks that listView is non-null and that luaRunner.getChapters() is non-null. It then casts the first element to a Map and pulls out "nextpage" and "subdata". When nextpage is null or has length 0, it drops the scroll listener and the footer. The data comes from whatever the base activity loaded. Calling it "chapters" from a "luaRunner" is wrong for a recommended-books list. The same access pattern is repeated in every EsbookLuaListActivity subclass, in EsbookBookInfoActivity, and in CoverLoadTask and UpdateChecker.

I am renaming the accessor to getResult() and the field to xmlListService. This has to happen everywhere at once, including the base activities and the service class itself, which still need a look. Otherwise the build breaks. A wrapper or alias would leave both names around, so I am doing a straight rename. The logic stays exactly as it is: the get(0) on a possibly empty list, the Map casts, and the nextpage test. A test should confirm that nextpage and subdata are read the same way after the rename, and that an empty nextpage still removes the footer.